The web page screen no longer lines up with the rest of the app after the shared screen base class, the title bar widget, the screen navigation helper and the web layout were reworked under new names. Its overrides and calls use the old names, so the screen neither builds nor hooks into the base class lifecycle. The page should behave exactly as before: same extras, same back handling for each backMode and showClose value, same open and close animations, same status bar tint. Its comments should also stop naming methods that no longer exist.

Today WebActivity overrides a set of hooks from ZKBaseActivity: readIntentExtras, onPauseWebView, handleBackPress, finishWithAnim, loadUrl and getLayoutResId. It calls binding.titleBar.init and setBarColor, adds the web view wrapper to binding.container, and launches itself through ActivityNavigator.start. The logic behind these names is fine. Extras are read first and an empty url exits afterwards, so the close path already sees showClose. showClose == 1 short-circuits back handling. backMode 1 walks the history, backMode 2 defers to the wrapper, and anything else closes.

What changes is everything around this screen. The base class hooks are now initData, onDataReady, onBackPressedAction, closeActivity, bindData and getLayoutId. WebProtocolActivity has to move to the same names, which confirms the new set. The navigator now exposes open, startWithAnimation, startForResult and the finish helpers, and has no start. With @Override on every hook, the old names either fail to compile or, without the annotation, would quietly stop being called. So I rename each override to match rather than keep the old methods around.

I considered adding forwarding shims in the base class that call the old names, so subclasses could stay as they are. I'm not doing it. Two names for each hook invites a subclass to override the wrong one, and the new names are the ones WebProtocolActivity moves to as well. A straight rename keeps one vocabulary. It also leaves the bodies untouched, and that is where the behaviour lives.

Some things need care. The old comment on onPauseWebView said the web view is destroyed on pause, so a later onResume finds it torn down. I don't know that onDataReady fires at that same point, so I won't carry that claim over. I'll write only that the web view is destroyed there, and check in the base class when onDataReady is actually invoked. The comments that mention finishWithAnim, the one after the url check and the javadoc on the launchers, should say closeActivity so they stay true. In WebProtocolActivity, onDataReady still calls webView.destroyWebView without a null check and relies on initViews having run first. I should confirm the new base class order still guarantees that.

Besides the hooks, the title bar calls become setActivityAndTitle and setTitleBgColor. I still need to confirm those in the title bar widget and check that they do what init and setBarColor did. The container in activity_web is now rootLayout in the binding, so the layout's id has probably changed and needs a look. The launchers switch the non-animated branch to ActivityNavigator.open. The animated branch keeps startWithAnimation with aty_bom_to_top, and closeActivity keeps finishWithAnimation with aty_top_to_bom, so the paired animations are unchanged. Other callers, such as PicTaskJumpManager's startActivity calls, move to open as well, and any remaining subclass of ZKBaseActivity has to be swept the same way.

A test should pin the behaviour, not the names. An empty url shows the error toast and closes. With showClose == 1, back closes using the top-to-bottom animation whatever backMode is. With backMode 1, back goes back in history while it can and closes when it can't. backMode 2 delegates to the wrapper. Any other value closes. The status bar is tinted only when statusBarColor is passed. It is also worth asserting that the base class actually invokes initData, bindData and onBackPressedAction on this screen. That is the failure a rename like this causes when an override silently misses.